The password-reset step view is hard to read. Its nested callbacks name their results `obj` or `resObj`, and the `obj` of one callback hides the `obj` of the callback around it. It is unclear which token or detail each line uses: the registration token, the reset details, the auth token or the profile. The boolean that recolors the PIN field's hint is also named `user`, which points at the wrong field. Descriptive names are wanted throughout, with behavior unchanged, so the reset-and-login flow can be maintained without misreading which response each value comes from.

Right now `changeHintColor` takes flags named `user`, `pass` and `confPass`. The `user` flag is the one that sets the hint color on `mPinEditText`. The comment above the method says each flag picks a field to recolor, so the name should say which field. There is no user field involved, and a reader checking a call site would look for one. Naming it `pin` matches what it actually toggles. All callers pass the flags by position, so the rename only touches the method itself.

The bigger problem is the reset flow. It goes through five nested callbacks. The outer `onNext` receives a `ResponseRegToken` called `obj`. Its buf goes through `CipherBufTools.decryptAndEncryptMessage`, and its token goes to `pwdPinReset`. Inside that call, the next observer's `onNext` also names its `ResponseDetails` parameter `obj`. That parameter hides the outer one for the whole body, including the login and profile handling. Deeper still, the `ResponseAuth` is called `resObj`, and the `Profile` result is once again `obj`. The code is correct, because each `obj` resolves to the nearest scope. But the profile branch mixes `obj.first_name` and `obj.email` with `resObj.getToken()`. It takes careful scope reading to confirm that the stored token really comes from the fresh login and not from the registration token response. The comment there says exactly that: keep the server's name, email and send_emails, but store the token from the new login.

I could pull each callback out into its own named inner class to flatten the nesting. That is a larger structural change, though, and it touches subscription bookkeeping such as `mResetPassSubscription`, which `onDetachedFromWindow` relies on to cancel the reset request. What hurts today is ambiguity, not depth. So I'll give each parameter the name of its type: `responseRegToken`, `responseDetails`, `responseAuth` and `profile`. With that, no parameter hides another, and every `getToken()` call shows its source at a glance.

Edge cases are about keeping the meaning the same. The `ResponseAuth` parameter is declared `final` because the inner anonymous observers capture it. The new name has to stay `final`, and every captured use must switch over. That covers both `addProfile` calls, the one on the profile-fetch error path and the one on the success path, and both `getSubscribeInfo` calls that build `"Token %s"`. A missed reference would either fail to compile or, worse, bind to a different variable if a name were reused. Choosing distinct names avoids that second risk. The `ResponseSubscriptionInfo` parameter is already called `response` and does not collide with anything, so it stays as it is.

The same naming habits probably exist in other views that chain a registration token, a buf and a profile update. Those are likely settings, registration and the presenter helpers that take observers. They deserve a look for consistency, so the codebase settles on one convention. This file, though, stands on its own.

Since nothing about behavior should change, a test should pin down the data flow the new names make visible. The first flag of `changeHintColor` should recolor the PIN field's hint. The reset request should get the token from the registration token response and the transformed buf. After a successful login, the stored `Profile` should carry the auth token from the login response, whether the profile fetch succeeds or fails. The subscription-info call should use that same token with the "Token " prefix.